The Play Store rating telemetry from the settings feedback flow uses misleading field names. Pressing "no" is logged as a failed redirect, not as the user not liking the app, and the in-app rating flow state has an ambiguous name. The recorded data should say what happened: that the rating option was shown and whether the user likes the app. Analytics readers need this to read the event correctly.

In `SettingsUtils`, the rating dialog calls `SettingsTelemetryUtils.sendPlayStoreRatingEvent` from both buttons. The negative path passes `isPlayStoreRatingPromptSuccessful = true, isRedirectSuccessful = false`. The yes path passes `true, true` and then calls `IntentUtils.launchPlayStoreIntent`. The event is sent before the intent launches, so "redirect successful" was never measured. It only encodes which button was pressed. The in-app rating call names its flow state `flowState`, which says nothing about which flow it belongs to. The telemetry helper's parameters are probably being renamed to `showRatingOption`, `userLikesApp` and `inAppRatingFlowState`, so these named-argument call sites have to follow or the build breaks.

I keep the values as they are. Both buttons still report that the rating option was shown, and only the yes button reports that the user likes the app. The reported data does not change; only its meaning becomes clear. I still need to check the helper's event attribute keys and any dashboards that read the old names. A test should check that the no button sends `userLikesApp = false` and yes sends `true`, with `showRatingOption = true` in both cases.